When a user records a dubbing, and their session has meanwhile ended on the server (for example, because they signed in on another device), pressing save should show the server's own message ("请先登录"). Nothing should be stored. Today nothing checks that this path behaves this way.

The existing tests in DubbingAndCaptionTest cover the happy path: open a source, record, write an AMR file into the record audio directory, complete, save, and find the dubbing stored with isRelease set. Nothing covers the case where the upload-token request is refused because the session has ended. That is a realistic case, since a sign-in elsewhere ends Lin's session. In that case the user should see the server's wording rather than a generic failure, and no dubbing row should appear.

I'm adding a test that follows the same recording steps as the neighbouring tests. It ends the session through store.endSessions on the first account just before pressing btn_save. It then asserts two things: the toast reads exactly "请先登录", and store.list(V3Handler.DUBBINGS) is empty. Ending the session after recording, rather than before, ensures the refusal hits the save step and not an earlier call. If the app currently swallows the message or shows its own text, the fix belongs in the save path. That still needs a look.